The item-click callbacks across our list views go by different names: onItemChildClick, onChildClick and onItemSelected. The dialogs also expose their input under generic getters that don't say what the value is. Adding a tappable list, or reading a dialog's result, means remembering which variant each place uses. We want one consistent item-click callback name everywhere, and dialog accessors named for what they return, so the want-buy bid list fits the shared convention.

Right now this want-buy bid list overrides onItemChildClick(View, int keyCode, int itemPosition) to dispatch taps, either on buttons inside a row or on the row itself. Its dialogs hand back values through getInputPrice() on the price-change dialog and getInputText() on the like and reject dialogs. The listener interface is being unified on onItemClick, with adapters wired through setOnItemClickListener. Load callbacks are moving to onSuccess plus onError. The dialogs are renaming their accessors to getPrice() and getReason(). So this class has to follow: the override becomes onItemClick with the same parameters and body, and the three dialog call sites switch to the new getters. Nothing else in the flow changes. checkBudget still guards changePrice, and likeBid and rejectBid still get the bid id plus the reason string. The dialogs are still dismissed only when the button index is -1.

I'm renaming rather than adding bridging default methods. Keeping both names would preserve the inconsistency that causes the confusion. The sibling views change together. Where this adapter registers the listener probably needs a look, to confirm it uses setOnItemClickListener too. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping a row still opens product detail and that the dialogs' confirm paths pass the entered price and reason through.